Saving on the download settings screen stores each option, but nothing records that the user has saved at all. Downloads cannot tell saved choices from untouched defaults, so they keep asking through the new-download sheet even after the user has made and saved choices there. After one save, later downloads should use the stored settings without asking again. The screen also calls several helpers by unclear or misspelled names, such as the view lookup, the back-stack pop and the toggle listener. These should use the readable names the rest of the project uses.

Right now the bind block finds each child with ViewBindings.a(id, view), which takes the id first. It breaks out as soon as a lookup returns null, and it casts the root to ConstraintLayout. Further down, the subtitle-language fallback calls Common.getSubtitleItems() to find a display name for a saved code that isn't in the base list. The four plain toggles get a DownLoadSettingsToggleListener each. The back-press callback disables itself and then calls getParentFragmentManager().R(). None of these names say what they do. I want the lookup to read as ViewBindings.findChildViewById(view, id), with the view first. The helper becomes Common.getSubtitleLanguages(), the listener class becomes DownloadSettingsToggleListener, and the back handler calls popBackStack(). The lookup order and the break-on-null logic stay as they are.

The behaviour change lives in the save handler. It writes the per-option booleans, including KEY_SERIES_DOWNLOAD, KEY_AUDIO_DOWNLOAD and KEY_WIFI_ONLY, and then pops the back stack only when getBackStackEntryCount() is above zero. Nothing it writes marks that a save has happened. I can't infer that from the existing keys. The toggles are booleans, so a stored false looks the same as a key that was never written if the reader defaults to false. A separate flag is the clear signal, so I'll write KEY_DOWNLOAD_SETTINGS_SAVED as true after the other puts and before the pop.

I'm adding a marker instead of checking whether some option key exists because that check depends on how EzDownPreference treats missing keys. It would also couple the download path to one particular option. The marker says exactly one thing, "the user has saved at least once", and any caller can read it. Cancel and back never reach the save handler, so they leave the flag alone, which is what I want. Nothing on this screen clears the flag. If resetting is ever needed it belongs elsewhere, and I won't add it here.

The reading side still needs a look. Whatever decides between showing the new-download sheet and going straight to a download has to check this key. Until it does, writing the flag changes nothing the user sees. The renames also reach other code. GeneralSettingsFragment uses the same lookup and moves to findChildViewById(root, missingId) with the arguments swapped in the same way. DownloadedVideoPlayerActivity switches to readable calls on PlaybackStateCompat.Builder and the media session. The listener class and Common's subtitle helper have to be renamed where they are defined, and every other caller has to follow. FragmentDownloadSettingsBinding holds the looked-up views. Its field names should match what this fragment reads, for example checkSavedSettingsToggle and wifiOnlyLabel.

On edge cases, the argument swap is the easy mistake. Passing the id where the view is expected fails to compile, so each call needs checking. The back-press handler pops without checking the back-stack count, while the save handler does check it. I'm only renaming the call, but the two handlers differ on that point, and I'll keep it in mind when the flow is tested.

Tests should check five things. After save, KEY_DOWNLOAD_SETTINGS_SAVED is true along with the option values. Cancel and the system back button leave it unset. A layout missing any required id makes binding fail instead of returning a half-filled binding. A saved subtitle code that isn't in the base list still shows its name from getSubtitleLanguages(). At the download entry point, a test should check that the new-download sheet appears before the first save and is skipped after it.